The MQTT service is built on a client library whose classes and members have unclear names such as e_2, k_2, i_2 with fields like d, b, c and a. Nobody can tell what a call like `mqttClient?.a(options, null, cb)?.a()` does, and it is just as hard to see which exception carries which reason code. The service should use the standard Eclipse Paho MQTT v3 client API instead, and its behaviour must not change. Connect, authentication-failure handling, subscribe, unsubscribe, message delivery and disconnect should all stay as they are. The connection callback and ping sender must keep working with the service.

Today the service implements an interface called f_2 and holds an e_2 client, built with an a_2 persistence and our PingSender. It registers itself as the callback by assigning two separate fields, `o` and `m.h.e`. Connect options are set through the single-letter fields d, b, c and a. The code catches o_2 and k_2, and it reads the reason code through `mqEx.c`. Callbacks arrive as `a(throwable)`, `c(topic, message)` and `b(token)`, and the payload is read from `message.b`. The code is hard to follow, so I want the service to speak Paho directly: MqttAsyncClient, MemoryPersistence, MqttConnectOptions, MqttException, MqttPersistenceException, MqttMessage and the MqttCallback methods.

Most of this is a one-to-one mapping. The option fields become isCleanSession, userName, setPassword and keepAliveInterval. The password clone stays, so the options keep their own copy of the array, and the keep-alive stays at 60. The two callback fields collapse into one `setCallback(service)` call, and I believe that covers both hooks the old code wired by hand. The auth check becomes `mqEx.reasonCode == 5`. `isConnected()` reads `mqttClient?.isConnected` and still returns false when there is no client. For subscribe and unsubscribe, Paho's listener overloads take a user context argument, so I pass null ahead of our callbacks.

The connect call worries me most. Right now the code chains another `.a()` on the token that comes back, and I cannot be sure what that did. The comment already says that success and failure after that point go through MqttConnectionCallback. So I call `connect(options, null, MqttConnectionCallback(service))` and let the listener carry the result. I do not block on the token, because that would duplicate the reporting and could stall the caller. The catch blocks still handle synchronous errors. The persistence exception is caught before the general MqttException, since it is the subclass.

The other files shape a few signatures. MqttConnectionCallback now implements IMqttActionListener, and its onFailure receives a plain Throwable. So the companion's `logError` should take a Throwable, and while I am there I rename its parameters to `throwable` and `context`. That callback also calls `MqttService.setConnectionStatus(service = ..., status = ...)` from outside, so the companion needs a static-style setConnectionStatus that forwards to the private instance method. `publishServiceEvent` has to become internal for the same kind of outside use. The new connection-maintaining code reads `state.error` from MqttConnectionState.Error. So `publishError` builds the event positionally with an empty list, and I rename its parameter to `error` to match. The event class itself probably needs its field renamed too; that still needs a look.

I have to keep some edge behaviour intact. messageArrived still ignores empty topics, and it still force-unwraps the message before decoding the payload with the default charset, which the comment describes as UTF-8. connectionLost still checks network availability to pick its status. deliveryComplete stays empty. On disconnect, close() still follows disconnect() inside the try, and MqttException gets logged as DISCONNECT_FAILED. PingSender changes too: it becomes an MqttPingSender, picks up its comms in init(), and reads keepAlive in milliseconds. The build also needs the Paho dependency, and probably the old client artifact should be dropped.

Tests should pin down the following. A connect failure with reason code 5 sets NOTCONNECTED_AUTH_FAILED and publishes AUTH_FAILED, and any other code gives CONNECT_FAILED. An arrived message on an empty topic produces no event, and a normal one publishes MessageArrived with the decoded payload. isConnected is false when there is no client. Error events always carry an empty topic list. Setting a status through the companion makes the next published event read CONNECTED after a successful connect.